The app never registers with the Umeng push service. The device gets no push token, and the home screen cannot fetch coupon offers on a first start, because those offers depend on the token. After the user consents, the app should register for push and keep the device token so that offers can load.

Right now `initPushSDK()` in `App` has an empty body, and nothing calls it. In the branch where the Umeng SDK is fully initialised, `UMConfigure.setLogEnabled(true)` runs, and the push side is never set up. So `CouponsManger.umToken` is never set. The offers request probably waits on that token. The home test for coupons currently has to pause and resume the screen to get offers to load. With registration in place, the test should see them appear on a plain consented first start.

I'll have `initPushSDK()` register through `PushAgent.getInstance(this).register` with an `IUmengRegisterCallback`. On success it stores the token in `CouponsManger.umToken`. On failure it only logs the code and message. I'll call it only in the full-init branch and not next to `preInit`, so push never starts before the user consents. The test teardown has to reset `umToken` to null so tests don't leak state into each other. The test should confirm that offers load on the first start without a resume.